The history list crashes when a report arrives with a type the adapter doesn't recognise. No view is inflated for it, and building the row's holder with a null view fails. Such reports should show as plain rows instead of breaking the whole list.

Today getItemViewType maps the known report types, including "psqi" to TYPE_PSQI, and returns -1 for anything else. The switch in onCreateViewHolder covers only the known type constants. For -1 no case matches, so view stays null, and the ViewHolder is constructed with a null view, which fails. A single unexpected reportType from the backend is enough to take down the screen.

I'll add a default branch that inflates history_list_item_psqi, the simplest existing row layout, so unknown items render. I'm keeping -1 as the view type rather than folding unknowns into TYPE_PSQI. That keeps them apart, so binding and click handling can treat them differently. The comment on the -1 return should say unknowns get the plain psqi layout with no click action. I still need to check that onBindViewHolder and the click setup really skip type -1, so that psqi-specific data isn't bound into the row and no navigation fires. A test should feed an unrecognised reportType and check that the row inflates with the psqi layout and that tapping it does nothing.